The gym search on the Qualitrain Plus1 membership screen opens the locations screen through a direct dependency on that screen's class. It should open the partner-gyms screen as the "qltLocations" feature, the same way other features are launched, so the membership module stops coupling to the locations module.

Right now goToGymSearch in QltPlus1MembershipActivity calls QltLocationsActivity.createIntent(this). That ties this module directly to qlt_locations. It also gives a bare intent with no feature attached. The locations screen is probably meant to get its feature config, such as its title, from the intent. I will build the intent with FeatureIntentHelper.getIntentByFeatureTypeOrId(this, "qltLocations") instead, and drop the QltLocationsActivity import. I prefer this to keeping createIntent and adding feature extras by hand, because the helper already resolves features by type or id and attaches them.

The helper can return null, for example when the member's config has no such feature. In that case I return early rather than crash, so tapping the button does nothing. A Robolectric test should sign in and open the membership screen from its feature. It should tap "find a location" and check that the next activity is QltLocationsActivity and that its action bar shows "Partner gyms", which is the stub server's configured title.